The Robolectric tests each carry their own copy of the loop that idles the main looper while waiting on server replies from other threads. The copies have drifted apart, and some tests import another test class just to reach its helper. One shared home is wanted.

HomeActivityTest defines a static waitUntil(Callable<Boolean>). It checks the condition, then up to 200 times sleeps 50 ms, advances the main looper's clock with idleFor(50 ms) and checks again, asserting at the end. AdActivityTest has the same method. The waitFor variants do something else: they call idle() without moving the clock. There are several of them, in AlbumDetailsActivityTest, DownloadHelperTest and Playback, and DownloadHelperTest and Playback stop after 200 tries while AlbumDetailsActivityTest goes to 400. Other tests import waitFor from whichever of these classes is closest, so test classes depend on one another.

I am moving both shapes into a single Looping class in the com.quarero.healthclass test package. waitUntil keeps the clock-advancing form. waitFor keeps the non-advancing form and takes the 400-try limit, so every caller gets at least as much time as before. I am not merging the two into one helper, because whether the clock moves matters to the timed screens.

In this file I delete the local waitUntil, statically import Looping.waitUntil and drop the unused Callable import. The other imports probably still have users here. The home tests should pass unchanged.